On the product details screen, the Buy, Rent and Subscribe buttons do not match what the product or selected episode actually offers, and tapping them does not lead to checkout. Each button should show only when the product or episode has that kind of offer, hidden otherwise, and should open checkout for that offer.

In ProductDetailsFragment, m_ownButton, m_rentButton and m_subscribeButton are never set up for the content on screen. Two places need them. One is the branch where the watch button is relabelled to sign_in for the product. The other is the point where a selected episode's watch button gets shown or hidden. Product already exposes getBuyOffers, getRentOffers and getSubOffers. There is also a PurchaseClickListener that takes an Offer, which probably handles routing to sign-in or purchase. I'll add one helper that shows a button and attaches a PurchaseClickListener for the first offer when the list is non-null and non-empty, and sets GONE otherwise. A second helper applies it to all three buttons.

Hiding the button explicitly matters, because switching from an episode with offers to one without must not leave stale buttons or listeners behind. Passing the episode as a Product assumes the episode type shares those getters, which I should confirm. The episode details fragment needs the same treatment. A test should check visibility for null, empty and populated offer lists, and that tapping a button uses the first offer.